The home banner view holder launches components through a mix of readable builder calls and terse, unclear ones: `CC.a(...)` to start, and `.d().u()` or `.d().t()` to finish. Nobody can tell from the call site whether a jump runs right away or in the background. Other screens are being moved to the descriptive component-call API, and this holder should match them. Every banner type must behave exactly as it does now: third-party ad, component path, mini-program (with and without a path) and web page. Same targets, actions, parameters and sync or async behaviour.

Today the click handler sorts banners into several branches. When `getShowTpBanner()` is 7 it reports the click with `sendBannerStat`, fires the "weight" component's `action_xiaoman_ad` with `placeId` and `title`, and returns. Otherwise a comma-separated URL is split and dispatched only when it yields exactly two parts. Jump type "4" goes to "umeng" `ACTION_TO_MINI_PRO`, adding `KEY_WX_PATH` only when the URL is non-empty. An http or https URL goes to "web" `gotoWebPage` with a listener. Each chain starts with `CC.a(name)` and ends in `.d().u()`, except the ad branch, which ends in `.d().t()`. The middle already uses readable names (`setContext`, `addParam`, `setActionName`). Only the entry and terminal calls are unclear.

The other migrated call sites show the mapping. `CC.a` becomes `CC.obtainBuilder`, `.d()` becomes `.build()`, and `.u()` becomes `.call()`. I am fairly sure `.t()` is the asynchronous variant, so it becomes `.callAsync()`. I will keep that distinction rather than flatten everything to `call()`. The ad branch dispatches without using any result, and turning it synchronous could change timing on the UI thread.

I could add a small helper to hide the builder, but the sibling files rewrite each call site in place against the builder API. I will do the same so the codebase reads one way. The branch conditions stay as they are. That covers the `path.length == 2` guard, the empty-URL check for mini-programs, and the early return after the ad stat. Behaviour must stay identical, including the web call's `InitCallback` listener and the `hasHeader` and `shareAllow` parameters.

Other holders and activities that use the short forms need the same treatment. `IntegralFragment`, `MainV2Activity` and `DynamicItemVH` are moving too. Any remaining callers of the short names still need a look. A test should check each branch: it goes to the same component and action with the same parameter keys and values, `KEY_WX_PATH` is present only when the URL is non-empty, a URL that splits into anything other than two parts dispatches nothing, and the third-party ad path goes through the asynchronous call while the rest stay synchronous.